UTM-to-latitude/longitude conversion gives wrong latitudes for points away from the central meridian. The further east or west of easting 500000 a point lies, the larger the latitude error. Separately, the hemisphere label can be wrong for coordinates just south of the equator or just west of the prime meridian, where the whole-degree part is zero. For example, −0.5° shows as N/+ when it should show S/-. Both conversion paths should return correct latitudes, and the N/S and E/W indicators should reflect the true sign of the coordinate.

The inverse UTM latitude is computed as phi1Rad minus a factor times a series in D. The standard footpoint-latitude series alternates in sign: D²/2, then minus the (5 + 3T1 + 10C1 − 4C1² − 9e1sq)·D⁴/24 term, then plus the D⁶/720 term. Here the D⁴ term is added instead of subtracted. On the central meridian D is 0, so the bug is invisible there and the error grows with distance from it. The same formula appears twice, once near the top and once later in a second conversion routine. Both copies need the sign flipped so the routines agree.

The hemisphere bug comes from testing latDegrees and lonDegrees, which are probably truncated integer parts. A value like −0.3 has zero degrees, so the test treats it as non-negative and labels it N/+ or E/+. Testing the full decimal Lat and Lon instead fixes the label. Exactly 0 still reads as N/+ and E/+, which is the usual convention. The later sign-toggling on latDegrees is unchanged, but the minutes and seconds may also carry a negative sign in these sub-degree cases. That still needs a look.

Tests should pin a known UTM point well off the central meridian against reference latitude and longitude to within a small tolerance, and check that both code paths return the same value. They should also cover latitudes in (−1, 0) and longitudes in (−1, 0) and assert the S/- and W/- labels.